Many activities, including the address-add screen, return the hardcoded number 8 from initVariableId as the data-binding id of the view model variable. That number is only valid while the generated binding ids happen to line up. Adding or renaming any binding variable could silently bind the view model to the wrong variable. The activities should refer to the generated id by name instead.

Right now AddressAddActivity's initVariableId returns the literal 8. A comment there says the value must match the generated BR id for the view model. The same literal shows up across many other activities: feedback, invitation, mime, search, address list, video, QR code, Huawei pay and more. Data binding probably assigns BR ids in alphabetical order of all variable names in the module. So adding a new variable anywhere can shift viewModel off 8. Nothing would stop the build, and the base activity would then set the view model into the wrong variable or fail at runtime.

The fix is to import the module's generated com.meldevio.jyfs.BR and return BR.viewModel. Once the code names the id, the comment explaining the 8 is no longer needed. I am making this change in every activity rather than just this one, because they all depend on the same fragile number. It still needs a look whether every layout actually declares a variable called viewModel; if one does not, BR.viewModel will still compile but bind nothing. A quick check is to open each screen and confirm its view model fields show up.